The album lens-filter code builds its option lists with collection helpers whose names are unclear (a80.Q, b80.d0, k80.f6, k80.J4, z70.l, a80.J). A reader cannot tell what each call does without looking it up. One comment even explains behaviour as "the a80.J() result". The same helpers appear in other parts of the app. I want these calls expressed through the standard Kotlin collections API so the intent is plain. The returned options, their order, the leading "all" entry and the empty result for zero or one lens must stay exactly the same.

The method picks one of four candidate lists. Which one depends on useTipLabels, useLetterLabels and useFourLensLayout, with the front/in-car/rear list as the fallback. The tip and fallback branches filter by supportedTypes. The fallback also works out a set of lens types: it uses the supported options when there are at least Math.max(2, hardwareProfile) of them, and otherwise uses profile defaults. At the end, when more than one option remains, an Option(0, text_all) entry is put in front of the list. With zero or one option, an empty list comes back. All of this goes through helpers with unclear names. From their use I read a80.Q as "list of these elements", b80.d0 as "size of this iterable, or 10", k80.f6 as "to set", z70.l as "single-element list", k80.J4 as "collection plus iterable" and a80.J as "empty list". Before swapping each one I still want to check that its body really matches the standard function.

The fix is to call kotlin.collections.CollectionsKt directly: listOf for the vararg and single-element lists, collectionSizeOrDefault for the initial ArrayList capacity, toSet, plus and emptyList. One option would be to wrap the unclear helpers in local, well-named private methods. That only adds indirection around the same calls, and the standard library already has the names a reader expects. The casts to Iterable<Option> and to raw Collection/Iterable become unnecessary, because listOf returns a typed List. I drop them so the generics read honestly.

Order is the main edge case. The four-lens list deliberately orders the front, rear, left and right labels, and the letter list deliberately pairs A, B, C and D with lens types 1, 2, 4 and 3. listOf keeps element order, and plus puts the "all" entry first and then the options in order. toSet gives an order-preserving set, which matters only if later code iterates resolvedTypes. Capacity is the next point: collectionSizeOrDefault(candidates, 10) returns the real size for a List, which only affects ArrayList sizing and not contents. Mutability is the last one. The letter and four-lens branches now hold lists from listOf, and the zero-or-one case returns emptyList, so none of these should be modified by callers. I need to confirm that the old helpers gave read-only lists too, and that no caller adds to the result.

The comment that describes the short-list case in terms of a80.J() needs rewording to say an empty list is returned. That keeps the explanation valid once the helper name is gone. The ow4, pw4, sq3 and wr3 references stay as they are, because they are outside this cleanup. The SourceDebugExtension annotation is left alone.

The same helpers are spread across other classes. The match-group iterator in RegexMatcherResult uses a80.K, which looks like indices. The media converter and the preference builder return a80.J() as empty lists. zl5 calls a80.b0 on index overflow. DownloaderDelegate uses k80.h3 and k80.r3, which look like indexOf and joinToString. I will convert those in the same pass, each with the CollectionsKt import. For joinToString I have to spell out the default separator, prefix, postfix, limit and truncation string, because the old call passed a default mask. Once nothing references a80, b80, k80 or z70, I need to check whether those classes can be removed.

A test should pin down the exact option list for each of the four branches. It should cover the tip branch with a partial supportedTypes, which drops some entries. It should check that "all" with lens type 0 comes first whenever two or more options remain, and that an empty list comes back when filtering leaves zero or one. For the fallback, profile 3 with types {1, 3} has 2 < 3. The test should confirm that this case takes the defaults path and that the resolved types match the earlier result.